The text-message class carries several local variables that are declared and never read. These are `oldVal` in the text setter, `text_vc`, `msg_cont` and `text_lob` in the container-population method, and `bytesWritten`, `got_msg` and `text_vc_len` in the LOB-writing path. They clutter the code and trigger compiler and static-analysis warnings. The goal is to remove them with no change in behaviour.

In the setter, `oldVal` is set to null and nothing uses it afterward. In `populateTextMessageContainer`, `text_vc`, `msg_cont` and `text_lob` are declared as null, but the method works without them. In the method that writes text through an `OracleCallableStatement`, `got_msg` and `text_vc_len` are declared and never used. `bytesWritten` only receives the return value of `text_lob.putString(1, text_data)` and is never read. I delete every one of these declarations. The `putString` call must stay, because it writes the data into the CLOB. I simply stop keeping its result instead of adding a use for the count that nothing needs.

The other locals that look like these, `text_len`, `text_lob`, `call` and `text_data` in the LOB method, stay because the code relies on them, for example the null check on `text_lob` and `call.close()`. Before deleting anything in the container method, I need to confirm that no later part of it assigns or reads the names I am removing, or the class will not compile. Nothing else changes. Existing text-message tests should pass unchanged. If a test is added, it should check that a large text body still round-trips intact through the CLOB path.